When a UiSelectionButton is used without setting its own stroke color, selected stroke color, stroke width, selected stroke width, text color or selected text color, it falls back to the wrong values. The unselected and selected borders and text come out with nonsense colors and absurd widths instead of following the app theme's single-select-group styling. These defaults should come from the values the current theme defines for the single-select group. That way a plain button in a layout matches the rest of the themed UI without every usage repeating the same attributes.

In applyAttributes, each of the six styling fields is read from the TypedArray with a fallback. For colors this is attributes.getColor(index, default), and for widths it is getDimensionPixelSize(index, default). The fallbacks passed today are AttrIds2 constants such as ui_singleselectgroup_border_color and ui_singleselectgroup_border_size. Those look like attribute resource IDs, not colors or pixel sizes. The defaults are plain ints, so the compiler accepts them, and when the attribute is absent the raw ID number is used as an ARGB color or as a pixel count. The result is a random-looking color and an enormous stroke. That is the bug: the attribute reference is never resolved against the theme.

The fix is to resolve each attribute through the current theme before passing it as the default. I'll add two small private helpers. One resolves an attribute to a color: it calls getContext().getTheme().resolveAttribute with resolveRefs set to true and returns TypedValue.data. The other resolves it to a pixel size by feeding value.data through TypedValue.complexToDimensionPixelSize with the display metrics. Passing true for resolveRefs means that if the theme points at a color or dimen resource, the final value is what lands in data.

I considered reading these through a second obtainStyledAttributes call on the theme. For six scalar lookups, two tiny helpers are simpler and keep applyAttributes readable as one line per field. An explicit XML attribute still wins, because getColor and getDimensionPixelSize only use the default when the index is missing. includeFontPadding and buttonWeight stay as they are.

There are edge cases. If a theme doesn't define one of these attributes, resolveAttribute returns false and the TypedValue stays at its initial data. That yields 0, meaning a transparent color or a zero-width stroke, which is at least sane. If a theme maps a color attribute to a ColorStateList resource, data is probably not a usable single color. It's worth checking how the themes define these. The dimension helper assumes the attribute resolves to a dimension type. If it resolves to something else, complexToDimensionPixelSize would misread the bits, so the themes need a look there too. No other files need changes, as long as AttrIds2 really holds attribute IDs declared in the themes in use.

A test should inflate the button under a theme that defines these attributes with known values and no per-view overrides. It should assert that the unchecked stroke color, stroke width and text color match the theme values. After checking the button, the selected values should match as well, with widths compared in pixels for a known density. A second case sets the XML attributes explicitly and confirms they override the theme defaults.